CameraFactory types its lifecycle owner as the unclear type bjw, both in the field and in the constructor parameter. It should use AndroidX's LifecycleOwner, so that callers and the settings holder say plainly what they expect and agree with the rest of the camera setup code.

Right now CameraFactory keeps a public field named lifecycleOwner and takes a constructor parameter with the same name. Both are typed as bjw. The name says what the value is for, but the type doesn't, and nothing in this class tells a reader that bjw is the AndroidX lifecycle owner. I'll switch the field and the parameter to androidx.lifecycle.LifecycleOwner and add the import. The other constructor parameters and the fields beside this one stay as they are.

This has to move together with its neighbours. CameraFactoryBuilder fills the same field and CameraController stores it, and both need the same type. Otherwise handing the value from builder to factory to controller would need casts, or would fail to compile.

Anything else that still passes a bjw into this constructor needs a look, so that it hands over a LifecycleOwner instead. Whether bjw already is LifecycleOwner under another name also needs checking.

A test should build a CameraFactory from a real LifecycleOwner and confirm the controller binds to that same owner.